The announcements section in the main screen does nothing today. Tapping it shows no list, and a single announcement cannot be opened from anywhere. Users need to see the school's announcements as a paged list, newest first, with unread ones marked. Tapping one should open a screen with its text and attached files. Without this, announcements are unreachable in the app.

MainNavigator turns screens into intents or fragments. Its createActivityIntent only knows the login, menu and link actions and returns null for anything else. createFragment always returns null. So when the router is asked for the announcements section or for one announcement, nothing opens. I'll have createFragment return a new AnnouncementsFragment for OpenAnnouncementsAction. createActivityIntent will map AnnouncementScreen to an intent for AnnouncementInfoActivity, with the id passed as the "BUNDLE_ANNOUNCEMENT_ID" extra. That key probably has to match what the info activity reads, which still needs a check. I'm keeping the existing instanceof chain rather than building a registry, because it matches how the other screens are resolved.

Navigation alone isn't enough. The fragment and the activity need injectors in the graph. The announcement repository should become one shared instance, so that reading an announcement is reflected in the open list. A test should click the section, see the rows ordered n2 then n1 with the unread one bold, and check that paging stops after the empty page. It should then click a row and assert that the started activity is AnnouncementInfoActivity carrying the right id.